The booking-detail screens implement a callback interface called ResultListener2. That name says nothing about what the callback delivers, so the code is hard to read. The interface should get a name that says it carries booking detail results, and every screen that uses it should follow that name with no change in behaviour.

SwimmingPoolBookingMyBookingDetail extends LoginBase. It implements ResultListener2, which probably receives the result of ViewBookingDetailTask, and OrderListCallback. ActivityBookingMyBookingDetail has the same pair of interfaces. The numbered name hides what the callback is for, and the same kind of numbered naming shows up elsewhere: StringPairCallback2, ResultCallback3, ResultCallback6. I am renaming the interface to BookingDetailCallback rather than adding a second interface beside it. Two parallel types would keep the confusing name alive, and every implementer would have to choose between them.

The rename has to reach everything that refers to the interface. That means the interface file, ViewBookingDetailTask's listener field or constructor parameter, and each implementer's import and implements clause. The callback method names and signatures stay as they are, so existing overrides keep compiling.

A test should confirm the project builds and that opening a booking detail still fills its rows from the detail request. Whether any reflection or string lookup uses the old name still needs a check.